Several screens and helpers in the IM module reach the shared factory by names it does not offer: `Factory.get()`, `getApi()`, a client configuration, and the host app's bug-collect hooks. That code cannot build or run against the factory as it stands. The factory should answer to those names, hand back the same IM connection and configuration the rest of the module already uses, and let callers tell when no bug-collect hooks are set.

Today `Factory` holds a volatile static `instance` that is reachable only through `getInstance()`, and it declares abstract accessors such as `getIM()` and `getContext()`. I add `get()` as a plain delegate to `getInstance()` rather than a second field, so the two can never disagree. Likewise `getApi()` returns `getIM()`, so screens that "send and listen" use the very same `ZanIM` object. `config()` just forwards to a new abstract `getConfig()`.

The configuration and bug-collect hooks come from places the base class should not know about. So both are abstract, and the subclass supplies them. `FactoryImpl` builds an `IMClientConfig` lazily from `getIM()`. It reads the bug-collect config from `ZanIMManager.imConfig` on each call, and that returns null before `startUp`. That is why `getBugCollectConfig()` is marked `@Nullable`, and callers must handle null. Every other `Factory` subclass now has to implement both methods, so any fakes probably need a look.

Tests should pin down three things. `get()` matches `getInstance()`, including null before a factory is set. `getApi()` and `config()` return the same objects as `getIM()` and `getConfig()`. The bug-collect config is null until startup.